The util package has two overlapping math helper classes, MathUtils and MathUtils2. Some UI classes import both, and callers pick between them arbitrarily. The clamp, angle and rotation-animation helpers should live in the single MathUtils class, and every caller should use it, so there is one obvious place to look.

FilmstripView's centering check scrolls toward the target position with a duration that scales with the distance over the visible width. That duration is passed through MathUtils2.clamp with a lower bound of 350.0 and the value itself as the upper bound. Elsewhere, sliders like IsoSlider and ShutterSpeedControl already import MathUtils yet still call MathUtils2.clamp. Buttons and markers call MathUtils2.animateRotation and animateRotationDuration, OnScreenSimpleControl uses unwrapAngle and wrapAngle, and MainPresenter uses inverseRotation. Keeping two classes means duplicate imports and an unclear home for new helpers.

I want to fold MathUtils2 into MathUtils rather than the reverse, because MathUtils is the established name and several files already depend on it. Each caller then only needs its import and qualifier switched. clamp, animateRotation, animateRotationDuration, wrapAngle, unwrapAngle and inverseRotation must keep their signatures and behaviour in MathUtils, including the double-returning clamp that FilmstripView casts to int. Before deleting MathUtils2, I still need to check for remaining callers and for name clashes with existing MathUtils methods. A test should pin clamp at both bounds.